The filter completion callback class is named `FilterResultCallback2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it delivers filtered results back to a shape, and update every caller so the project still builds and behaves exactly as before.

In `applyFilter`, when the cached bitmap path is taken, `instaF_GPUFilter.applyFilter` gets a `FilterResultCallback2(activity, targetIndex, 2)` to receive the result. The class takes a target, an index and a kind. Its doc comment says kind 0 needs a `CollageActivity` target and any other kind needs a `TemplateEditorActivity`. This call passes kind 2 with a `TemplateEditorActivity`, which fits that contract. The only problem is the name. `FilteredShapeCallback` says what the callback handles, a filtered result for a shape at an index, so that is the name I'm using.

This is a rename and nothing more. Arguments and dispatch stay as they are, and I am not adding a wrapper or alias under the old name. The class file moves with its new name. `FilterSelectionListener` changes its import and its kind-0 construction. Other call sites probably exist, so I'll search for any remaining `FilterResultCallback2` references. A clean compile and unchanged filter results in both the collage and template editors are the checks that count.